The payment screen builds its order request with an HTTP parameter class whose name and methods are opaque single letters, so nobody can tell what `client.a(...)` does. It should use the readable request-parameter API, in line with the networking helpers it passes the request to. Separately, the product number label is meant to render bold like the product name, but it currently shows in normal weight. Order contents and behaviour must stay the same.

In `PaymentActivity`, `createPayOrder` builds an instance of a class named `u` and calls `a("UTF-8")` on it. It then calls the same overloaded `a` for every field: serialNumber when a user is logged in, paySource, goodsInfo, totalFee, notifyUrl, and description when one is present. The shared request helper in `UpdateManager` is moving to the loopj `RequestParams` type, so this caller has to build that type or it will not compile against the new signature. The mapping follows from what the helper and `RechargeListActivity` do with their own parameters: the single-string `a` is `setContentEncoding`, and the key/value `a` is `put`. I keep the name `client` and the same conditions and casts, so exactly the same fields go out as before. A few other callers use `b(key, value)`, which maps to `add`, but this method never calls `b`, so `put` covers everything here.

While I'm in `onCreate`, the line after assigning `productNumberView` sets fake bold on `productNameView` a second time. That is a copy-paste slip, and I'll point it at `productNumberView`. The import swaps from `u` to `RequestParams`. Other activities and `UpdateManager` get the same migration. A test should check that the request carries the same keys and UTF-8 encoding as before, including with no logged-in user and with no description, and that the product number renders bold.